CustomProgressBar draws its background and progress in the wrong place when it has padding: the content is pushed too far right and down and overflows. A drawable set after layout also gets no size, so nothing shows. Both should fill the padded content area.

In onSizeChanged the background and progress drawables get bounds that start at paddingLeft, paddingTop. Their right and bottom edges are w and h minus both paddings, which is a width and height, not an edge. The drawing code probably translates the canvas by the padding already, so the padding counts twice and the rectangle also shrinks. I'll set the bounds to start at 0,0 with the content size, matching those width and height values. The other widgets that change with this one get the same correction, such as DoubleSeekBar and the fill in TemperatureProgramDayGraphView.

Separately, the two drawable setters assign a new drawable and call update(), but bounds are only set in onSizeChanged. A drawable set after layout therefore keeps empty bounds. Rather than duplicate the bounds code, I'll call onSizeChanged with the current width and height from both setters before update(). When the setter runs before layout, the width and height are 0, so the bounds can come out negative with padding. That case still needs to draw without crashing.

A test should lay the bar out with padding, set drawables both before and after layout, draw it, and check that the content lands inside the padded area. It should also cover zero size.